In the record shuffle screen, the image-edit, camera and gallery flows are started through a launcher method named only `a`. That name says nothing and reads as a dependency on an unclear internal. These calls should use the launchers' readable public API, with no change in behaviour.

Right now `imageEditLauncher`, `cameraLauncher` and `galleryLauncher` are each started with `.a(intent)`. These fields are probably activity-result launchers, which makes `launch(intent)` their documented entry point. The opaque name hides what happens and ties the screen to a method that may not stay stable. MyReportsActivity has the same pattern in its camera, shuffle, gallery, record-view and search launchers. Its AlertDialog.Builder calls `o`, `d` and `a` also map to `setView`, `setCancelable` and `create`. I'm fixing these together so the code stays consistent. I still need to confirm that each field's declared type really exposes `launch`.

This is a plain rename of the call, so I want nothing else to move. The edit intent still carries `image_pos`, and its result still arrives in `onImageEditResult`. The camera flow still stores `captured_image_path` and sets `EXTRA_OUTPUT` before it starts. The gallery limit is still computed as 20 minus the adapter's item count plus one. A test should start each flow and check that the intent reaches its target with these extras intact and that each result comes back to the same handler as before.